The web interface host needs to answer a page on the WebView's thread once a requested task succeeds. Today the only deferred runnable is tied to the login screen's touch handling. One general deferred task should serve both uses, and the quick-balance flag should be named consistently everywhere it is used.

Right now `LoginScrollTouchListener` posts a `LoginTouchRunnable` with a 300L delay on touch, passing the activity, the shared `pressed` flag and a kind of 0, then sets `pressed` to true. On another path it calls `removeCallbacksAndMessages(null)` and sets `quickBalanceSuppressed` to true. When the runnable fires, it sets both the activity field and the flag back to false. I'm turning that runnable into a general `DeferredRunnable` that picks its behaviour from the kind argument. Kind 0 keeps the login behaviour. `WebInterfaceHost` posts kind 1 with the JavaScript string "onTaskSucceeded()". I'm extending the existing class rather than adding a second one because it already takes a kind and switches on it.

The payload is cast to `AtomicBoolean` only in the kind-0 branch. The host passes a string, so the switch has to keep those branches apart. I'm renaming `quickBalanceSuppressed` to `quickBalanceBlocked` in the listener and the runnable, and the activity field and any other readers probably need the same rename. A test should check three things: after the delay the field and the flag both end up false; clearing the handler's callbacks stops the runnable; and `onTaskSucceeded` posts to the `WebView`.